The emoji toggle button shows the emoji panel through the old shared holder of static panel views. Those view references are moving to a renamed holder with renamed fields, so this listener must use the new holder. Otherwise the emoji panel cannot be shown and the app fails to build.

Today `EmojiPanelToggleListener.onClick` sets `EmojiPanelViews.emojiPanel` to `VISIBLE`. If the popup is already showing, it then dismisses it, so a second tap closes the popup. The static views are moving to a new holder. In it, the emoji panel becomes `listView` and the color panel becomes `previewImageView`. The same swap happens in `KeyboardToggleListener` and `ColorPickerTouchListener`, so the old holder is probably on its way out.

I could keep the old holder as an alias for the new one. I'd rather not: two sets of static fields can end up pointing at different views, and one of them could go stale. So I only change the import and the field reference, and leave the visibility and dismiss logic alone. Any other users of the old holder still need a look. A test should check that a tap makes the list visible and that a tap while the popup is showing dismisses it.